The Melvero order history screen is supposed to list every firm's orders for the chosen month and year, the way the sales report does. Today the "all firms" request it sends does not match the sales report's request. The screen should show the same full set of orders.

The request builder fills a NameValuePair list with dbname and emp_id from prefs. It then sets outlet_id to "-2", with a comment saying that value means every firm's orders, "as the sales report asks for them". It also sends is_doctor "0", a two-digit month from the spinner position plus one, and the year. The likely cause is that the sales report and the backend now use "0" as the all-outlets sentinel. That means "-2" no longer asks for what the comment promises, and this screen and the report can disagree.

I'll change outlet_id to "0" and update the comment so it stays accurate. The other parameters stay as they are. I still need to check that "0" can never be a real outlet id, and whether other callers of the same endpoint still send "-2". A test should confirm that outlet_id is "0" and that this screen returns the same order set as the sales report for a given month and year.